The timeout helper in AppUtils has a variable that is written but never read, plus a try/catch that only rethrows the timeout exception it catches. This makes a simple call look as if it needs special handling. The helper should do the same thing with less code, and its comments should still say what happens in each timeout case.

The helper returns null when timeMillis is zero or negative. Otherwise it calls kotlinx.coroutines.withTimeoutOrNull with a block that hands the scope to setupTimeout. On the way it stores that scope in a local `coroutine` variable that nothing reads. The whole call is also wrapped in a catch of TimeoutCancellationException that just rethrows. The library already returns null for this call's own timeout, so any timeout that gets out belongs to an enclosing coroutine. A catch that only rethrows changes nothing.

My plan is to return the withTimeoutOrNull result directly, pass `this` straight to setupTimeout, and keep one short comment about the two timeout cases. I am not adding a catch that turns foreign timeouts into null. That would swallow a cancellation meant for the caller. Tests should check three things: the helper returns null on its own timeout, an enclosing timeout still propagates, and a non-positive timeMillis returns null.